Several method bodies in SipCallingActivity end with a stray semicolon after the closing brace. Examples are the run() methods of the threads that reject and answer a call, and a handler's message method. This is lint noise that clutters warnings and reads like a mistake. It should be cleaned up with no change in behavior.

In SipCallingActivity, the anonymous Thread subclasses that call Receiver.engine(mContext).rejectcall() and answercall() close their run() methods with "};". So does the handleMessage-style method inside the anonymous handler that calls goBack() when msg.what is 0. In Java, a semicolon after a method body inside a class body is allowed as an empty member declaration. It compiles, but static analysis flags it and it looks like a typo. The same pattern shows up in ShareActivity and WebFragment, so this is probably a project-wide cleanup.

The fix is just to delete the stray semicolon after each method's closing brace. The semicolons that end the anonymous-class expressions stay, because those terminate statements or field initializers and are required. Examples are "}.start();" and the "};" that closes the handler field. I have to be careful not to remove those. Nothing about behavior changes, so there is nothing new to test. Compiling cleanly and the lint warning going away is the check.